Web exports of inspection data fail in ways the user cannot see. If a record or template carries a late-execution code that the enum does not know, or a template has no live-seconds value yet, building the rows throws instead of printing "--". If the file upload to storage, or saving the task afterwards, fails, the task stays in whatever status it had. The user is never told it failed, and the local temp file is left behind. Exports should show "--" for these values, and a failed upload should leave the task marked failed (status 3) with no leftover file.

Right now the merged details rows fill the execute-expire columns with `ExpandExecuteExpireEnum.formatOrNull(...).getDesc()`, and the only guard is a null check on the raw code. The name says it: `formatOrNull` returns null for a code it cannot map, so a value such as 2 turns into a NullPointerException on `getDesc()`. The web details DTO path has the same weakness. It skips -1 but calls `getDesc()` on any other code. The live-seconds column compares `getLiveSeconds() > 0` directly. That is an auto-unboxing NPE when a template has not been inspected and the value is null.

I could change `formatOrNull` to return a default entry, but its contract is clearly "null when unknown," and other callers probably depend on that. So I keep the enum as it is and guard at each call site. Unknown codes render "--" like missing ones. In the DTO path the column stays blank, matching what -1 already does there. Live seconds get a null check before the `> 0` comparison, and zero, negative or missing values all show "--". The merge export service builds the same row maps separately, so it needs the same guards. Its comment on live seconds should also mention the missing-value case.

The second issue is in the two upload helpers. Both write the workbook to `tempPath`, upload it through `ossService.uploadFile`, re-read the task, set url and `FINISH`, save it, and only then call `FileUtils.deleteQuietly`. Any exception from the upload, `getTaskById`, or `saveExportTask` skips the delete. I'll wrap everything after the file is written in try/finally and move the delete into the finally block. That way it runs on success and on failure with a single call. I keep catching exceptions at the caller and do not add a catch in the helper. The file still has to exist until the upload returns, and `deleteQuietly` never throws, so the finally block cannot hide the original exception.

The third issue is the status. `exportWebDetails` and `exportlogs` wrap `exportReturn` in a catch that only logs. Their comments say outright that the task keeps its old status. The status enum comment lists 1 processing, 2 success, 3 failure, but the enum only defines `FINISH(2)`, so I need to add a failure constant with code 3. In each catch I re-read the task by id, set the failed status, and save it back. This is the same read-modify-save pattern the success path uses, so the other stored fields keep their values. I'll also update both comments so they no longer say the status is left unchanged.

A few edge cases need care. The upload helpers only mark `FINISH` after a URL comes back, so a failed upload never sets `FINISH`, and the catch is the only place that sets a status. If the upload succeeds but the save throws, the catch then writes the failed status. That is right, because the user never got a usable link recorded. The catch only covers `exportReturn`, not workbook building, which matches what already exists.

For tests, I want one that points the storage service at an unreachable URL, runs both the details export and the logs export on fresh tasks, and checks that each task ends with status 3. Refactoring task creation in the test into a small helper makes this easy. A second test should build a merged record and a detail with execute-expire code 2 and no live seconds, then check that `executeExpire`, `templateExecuteExpire` and `detailLiveSeconds` all come out as "--".